The `setFontWeight` extension from the `or` package is imported under a different alias in each of several files: `applyFontWeight` in the fragment and two others, `updateFont` in one timer view, and `setTextWeight` in two category adapters. Anyone reading or searching the code has to know every alias to find where font weight is applied. I want every call site to use the helper's real name, so usages can be found with one search and the files read the same way. Font-weight behaviour must not change.

This fragment imports `or.setFontWeight` as `applyFontWeight`. It calls it inside the `run` blocks for `noDataText` and `tvRecentlyHint`. Under the "ph" theme the weight is 510, and otherwise it is 400. The alias only renames the call and does nothing else. Other files do the same thing under other names: `updateFont` in `RedEnpRainTimerView` and `setTextWeight` in the promotion and good-road category adapters. Because of this, a search for `setFontWeight` misses most of the places that use it.

I'll drop the `as` clause from the import and call `setFontWeight` directly everywhere. I considered keeping a single alias across the codebase, but that still hides the real name and gives us nothing useful. The one risk with the plain name is receiver resolution. On Android, `TextView` may have its own member method with a similar name depending on API level, and in Kotlin a matching member beats an extension. I probably need to check that nothing in `or` clashes with a platform member of the same signature. If one does, `setFontWeight(510)` on a `TextView` receiver would quietly resolve to the member instead of our helper. The alias does avoid that ambiguity, so I'll check it before relying on the plain name.

The other files need the same import change and call-site renames: `RainTimerView`, `RedEnpRainTimerView`, `YueBaoDetailActivity` and the two adapters. The values passed stay exactly as they are, whether literals like 700 and 500 or getter results like `getDateFontWeight()`. Nothing else should change. A test, or at least a check, should confirm the theme branches still apply the expected weights. For example, under "ph" the `noDataText` typeface should come out at weight 510 and otherwise at 400. That checks the call reaches the `or` helper and not some other method.